Battle percentages are sometimes one point too low. A hit from 100/100 to 60/100 should read 40%, but float error can leave the fraction just under 0.4, and because the value is cut off rather than rounded, it can show 39%. Floating popup numbers, the combat log and the "Took" line in the revealed-info panel should all show the properly rounded percentage. Heals should still be logged but should no longer get a floating number, which should be reserved for damage.

In onDamageReveal I take the change against the last known HP fraction, add positive deltas to damageTaken (capped at 1), and then call FloatingDamageRenderer.trigger with (delta * 100).toInt(). I do this for every change, so heals pop up too. The log row later uses the same truncation with coerceAtLeast(1). The fractions are floats, so 1.0f - 0.6f comes out as 0.39999998, and truncation turns that into 39. The fix is to use roundToInt() in both places. It gives the nearest percent, and it still shows 0 for tiny changes like 0.004, so the log row's floor at 1 still matters.

I could subtract a small epsilon before truncating instead, but that only hides the float error. Rounding states what the number should mean. isHeal is already computed, so I can gate the popup on !isHeal and drop healing popups, while the log row for a heal stays as it is. The comment on onDamageReveal has to change too, because it says both are shown as floating numbers. RevealedInfoPanel builds its "Took" percentage from damageTakenFor with toInt(), so it needs roundToInt() too, or the panel and the log would disagree. Its comment about the colour band should also be updated.

A test should set a 100/100 baseline, drop to 60/100, and check that damageTaken is 0.4, that "-40%" and "Took: 40%" are drawn, and that the log says "took 40 (40%)". After that, a heal from 50/100 to 80/100 should log "healed 30 (30%)" and draw no "-30%".